The list item wrappers are out of step with each other in how they call the shared `ListItem` composable. The tag views pass `content`, `leftValue` and `rightValue`. The link and large views pass `content`, `left` and `right`. Some large views pass `onItemClick` where others pass `onClick`, and the large link views build `RightElement.Link` with `title`. Because the call sites disagree, they cannot all match one `ListItem` signature. I want every wrapper to use one consistent set of argument names: `contentElement`, `leftElement`, `rightElement` and `onClick`. The wrappers' own public parameters and their behaviour must stay the same.

Every wrapper in this file is a thin adapter around `ListItem`. `ItemImageTagView`, `ItemImageRoundTagView`, `ItemVectorTagView`, `ItemVectorFadeTagView`, `ItemVectorPrimaryTagView`, `ItemValueTagView`, `ItemValueFadeTagView` and `ItemValuePrimaryTagView` all do the same thing. Each wraps `title` in `ContentElement.Default`. Each maps an optional painter or left value into a `LeftElement` variant. Each maps an optional `value` into `RightElement.Tag(it, valueEnabled)`. Then each forwards `modifier`, `enabled`, `hasDivider` and `onClick`. The content, left and right are passed as `content`, `leftValue` and `rightValue`.

The trouble is that sibling files call the same composable with different names. The link views use `left` and `right`. The large tag views use `left`, `right` and `onItemClick`. The large link views pass `title =` to `RightElement.Link`, while the small link views pass `text =`. A single `ListItem` declaration cannot satisfy all of these named arguments, so some call sites are probably failing to compile already. Either way, the naming drift makes the API hard to learn.

The target set is `contentElement`, `leftElement`, `rightElement` and `onClick`. These names say what is passed, an element wrapper rather than a raw value. They also line up with the `ContentElement`, `LeftElement` and `RightElement` types. I considered keeping the old names through overloads or deprecated aliases on `ListItem`. I rejected that because it would keep three spellings alive and carry the confusion forward. Switching to positional arguments would also hide the mismatch, but it would make these calls fragile if the parameter order ever shifts. Named arguments that match one declaration are the clearer choice.

In this file the edit is purely at the call sites. Each `ListItem(...)` call gets `contentElement`, `leftElement` and `rightElement`. `onClick` is already spelled correctly here. One thing to watch: `ItemValueTagView`, `ItemValueFadeTagView` and `ItemValuePrimaryTagView` have their own parameter named `leftValue`. That is the wrapper's public parameter, not the `ListItem` argument, so it keeps its name. Only the argument label changes, which gives `leftElement = leftValue?.let { LeftElement.Value(it) }`. The null handling stays identical. A null painter or left value still yields no left element, and a null `value` still yields no tag. None of the wrapper signatures change, so callers of these views are unaffected.

The rename has to land everywhere in one go. `ListItem` itself needs its parameters declared under the new names; I still need to look at its current declaration. The link, large tag and large link wrapper files need the same treatment. The large tag views also switch `onItemClick` to `onClick`. The large link views switch `RightElement.Link(title = ...)` to `text =`, which matches the small link views. I should search the project for any other direct `ListItem` callers, such as previews or screens, that still use `content`, `left`, `right`, `leftValue`, `rightValue` or `onItemClick`.

The main check is that the module compiles with every call site resolving against the single declaration. Beyond that, a preview or UI test of a tag view should confirm three things. The title renders. The left image or value appears when it is provided. The tag appears, in its enabled or disabled state, when `value` is non-null. I would add one more case: passing null for both the painter and `value` should produce a row with only the title. A click test should confirm that `onClick` still fires, since that label is now shared across every variant.